The click handlers in the main screen's button setup all name their View parameter arg0. That name says nothing and gives no hint that it is the clicked view. This includes the camera/gallery button, the three choices in its dialog, and the paste, my-pictures, premium and help buttons. The video background extraction screen has the same kind of unclear names. I'd like these listeners to use the conventional parameter name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: every button should still open the same dialog, activity or picker as today.

In the main activity's setup code, each OnClickListener is an anonymous class whose onClick takes a View named arg0. That applies to btn_camgal, the camera, gallery and video buttons inside its no-title Dialog, and btn_paste, btn_mypic, btn_premium and btn_help. None of these bodies uses the parameter. They work through MainActivity.this, the enclosing dialog, or the static BitmapLoader helpers. So the name is only a readability problem, and a misleading one, because arg0 suggests nobody chose a name at all. Android's own convention for this callback is v.

I'm only renaming the parameter to v in each handler. I won't convert the listeners to lambdas or a single switch-on-id listener, even though the repeated anonymous classes invite it. That would be a structural change mixed into a naming cleanup, and it would make review harder. I'm also not touching the comments or the calls inside the bodies. Captures like dialog and MainActivity.this keep working unchanged.

The one edge case is shadowing. Inside the nested listeners of the camgal dialog, the inner onClick(View v) sits inside an outer onClick(View v). A lambda parameter may not reuse an enclosing local's name, but an anonymous class method parameter can shadow the outer method's parameter legally. Java compiles it, and neither body reads its parameter, so no reference can silently bind to the wrong view. I still need to confirm nothing inside these handlers already declares a local called v.

The same tidy-up belongs in ExtractBGFromVideo. Its back button's onClick also uses arg0. Its buildPositions method has names that describe the opposite of what they hold. tempRangeInFuture also walks backwards, so it becomes time. startRange is really the step between frames, so it becomes step, with stepMillis. progressCount holds the duration in milliseconds, so it becomes durationMs, in both the method and the AsyncTask field. idExit becomes cancelled. Those renames must cover every use, including the Log.i line, the clamp of at to the duration, and any other references to idExit in that file, which I still need to check. Since this is pure renaming, a test should confirm the behaviour is unchanged. buildPositions should still return at most 11 times, skip negative backward times, and stop forward times past the duration. Each main-screen button should still launch the same target.